Typing in the driver OTP field should go through the same shared field handler the rest of the app uses, instead of its own separate update-and-verify wiring. That way the screen and the view model cannot drift apart, and a complete code still triggers verification.

Right now `onOtpChanged` in `DriverOtpCodeViewModel` calls `updateOtpCode(otpCode)` directly and passes `driverVerifyOtpCode()` as the callback. That callback runs once the code has all its digits. This wiring lives only here, so it is a second path beside the shared handler. I want the view model to create a `LaunchRequestLambda` with case 1 and itself, then invoke it with the typed code. The name of that handler is unclear, so the KDoc has to say plainly that case 1 is the field's handler. I am not keeping the inline lambda, because the whole point is to have only one route.

Before I rely on it, case 1 of `LaunchRequestLambda` needs a look. It should store the code and verify only when the code is complete, just as `updateOtpCode` with `driverVerifyOtpCode` does now. It also needs access to those members, which may mean adjusting their visibility. A test should check two things. A partial code updates the state without verifying. A full-length code triggers verification exactly once.